The typography API is being consolidated. The styling helper and the text-style type that CustomButton and other screens use have moved or been renamed, so these callers no longer line up with it. Every caller should use the single current API, with each view keeping the same look and text colours.

CustomButton imports TextStyle2 as a top-level type under com.fsn.nykaa.swatch.infrastructure. It then calls TextStyler.applyStyle with BodyMedium, saving the title's ColorStateList first and restoring it afterwards. The other callers reach the style as a type nested in TypographyResolver, so CustomButton's import probably points at a location that will not resolve. The consolidated entry point is TextStyler.applyTextStyle. Several callers still pass the older TypographyResolver.TextStyle, and those move to TextStyle2 too. I am not adding a local alias or a shim under the old name, because a single spelling across the codebase keeps this from drifting again.

The edit here is small. I point the import at TypographyResolver.TextStyle2 and switch the call to applyTextStyle. The save and restore of the colours around the call stays exactly as it is. The same rename runs through ToolTip, the adapters, the fragments and the activities. Kotlin callers go through TextStyler directly, and some Java callers use TextStyler.Companion. For testing, the project has to compile. The button title should get BodyMedium typography and keep its layout text colours. The button type should still default to ADDTOBAG.